The main screen no longer builds. Its collaborators were renamed elsewhere in the project, but MainActivity still uses the old names. These include the spot-ad callback interface it implements, the adapter behind the content pager, and the refresh callback it overrides. They also include the exit hook on the ad helper, the ad-click analytics call, and the ad-switch and preference helpers that gate the insert ad and the point wall. The activity needs to compile against the current APIs and keep its behaviour unchanged, so the app can be built and shipped again.

MainActivity implements a spot-ad callback interface, b_2, plus RefreshListener. On a page switch, its refresh override checks two things before it considers an insert ad. AdConfig must report ads as enabled, and the stored value for "sp_key_main_insert_ad_enable" must equal "open", with a missing key read as "close". If both hold, an interval check stops an ad from showing on every switch. The point wall uses the same rule with "sp_key_point_wall_enable", and if it passes, an OfferTransactionView is laid over the root RelativeLayout. On exit, the activity calls h() on the ad helper's manager. A spot click logs "main_page_insert_ad". Back presses read currentFragment from the pager's adapter and return early if isReloadEnabled() is true.

Every one of these touch points now points at something that has moved or been renamed, so the file fails to compile. The b_2 interface now lives under cdc.sed.yff.b.b, and another file switches its import to there as well. The pager adapter is now MainPagerAdapter. The helper's field is spotManager rather than adManager, and the click logger is logAdClickEvent. The ad switch is isGlobalAdEnabledAfterFirstRun, and the string getter is getString2. The other screens show the same kind of rename on PrefsStore, with getInt2 and getLong2. RefreshListener's callback is probably onRefresh now, because the updateUI override no longer matches anything, so I rename the override and keep its body.

I am renaming call sites and leaving behaviour alone. I considered keeping the old names as thin aliases in the helpers, but that would leave two names for one thing, and the rest of the codebase is already moving to the new ones. Some names are unclear, such as getString2 and b_2's methods. I keep the existing call shapes and do not reinterpret them. The key strings, the "close" default and the "open" comparison all stay exactly as they are.

Two renames need a closer look before I trust them. isGlobalAdEnabledAfterFirstRun suggests a first-run condition, so I still need to confirm it matches the old isAdEnabled check. If it does not, the insert ad and the point wall would behave differently on first launch. I also need to confirm that getString2 returns the supplied default when the key is missing, because both gates rely on a missing key meaning "close". Two changes in other files have to land together with this one. OfferTransactionView must be constructible from here, and the activity builds it with OfferTransactionView(this), so its constructor cannot stay private. LuckRotateActivity is reached through its companion's start method, which the point wall uses.

Beyond a clean build, a test should cover both ad gates on a page switch. With the global switch on and the pref set to "open", the insert-ad path is taken. With the pref missing or set to "close", it is not, and the same holds for the point wall. It should check that exit still reaches spotManager.h() after the helper's exit logging. It should check that a spot click logs "main_page_insert_ad". It should also check that back presses still defer to a current fragment with reload enabled, read through MainPagerAdapter.